The Dagger provider factories check for null module returns through an unclear helper, `nd0.e_2.e`, instead of Dagger's own runtime support. The factories should use Dagger's standard non-null check so they read like ordinary Dagger code and don't depend on that helper.

Today `provideProfileRepository` passes the result of `profileActivityModule.provideWebNavigator(remoteSource, localSource)` through `e_2.e` before returning it. Its name is unclear, but every call site wraps a module `@Provides` result. So it probably acts as a non-null check on what the module hands back. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that purpose. I'll swap the call and replace the `nd0.e_2` import with `dagger.internal.Preconditions`, leaving the method signature and argument order untouched, since the doc comment says callers depend on them.

I use the Dagger helper instead of keeping or renaming the local one because it is the established API and says what it does. An edge case is whether `e_2.e` does anything beyond a null check. That still needs a look before I rely on behaviour staying the same. The same swap has to happen in every factory that calls `e_2.e`, including the fully qualified call sites, and after that the helper may have no callers left. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged.